The comments in our data-binding classes refer to methods by short, unclear names such as c(), a(id, observable) and a(int, int). A reader can't tell which method is meant without tracing the code. The comments should name the real methods, such as executeBindings(), so the dirty-flag explanations can be followed directly.

In MessageStateBinding, three comments point to c(): the Javadoc on mDirtyFlags, the comment in invalidateAll(), and the comment in the view-model branch of setVariable. The Javadoc says bits 256 and 512 are set only inside c(). invalidateAll() says every mask in c() includes the full-rebind bit 128. setVariable says bit 64 is in every mask in c(). The method that actually tests these masks and writes the views is executeBindings(), so each mention should name it. The bit values and the logic they describe stay as they are, and only the comment text changes.

The same cryptic names show up in the other binding classes. There, a(...) stands for updateRegistration, notifyPropertyChanged, onFieldChange or getViewBindings depending on context, and this.e is mBindingComponent. I'll rename all of them in the same pass so the comments agree across files, mapping each one by its context rather than with a blind search-and-replace. No behaviour changes, so no test needs to change. A quick check that no stale c() or a() mentions remain is enough.